In the log window, clicking a file in the changed-files table of a commit sometimes leaves the diff preview empty or showing the wrong file, instead of that file's changes. The preview should always show the diff of the file just selected for the selected commit, for example "-a" and "+new" when a.txt went from "a" to "new". This matters because browsing history file by file is the main reason to open the log. I also want a regression test for this. The existing "Save As" test already picks a file by name, and that logic could be shared.

The file-selection listener in LogView reads the file it should preview from `selection.getSelectedFile()`, the window-level selection. Nothing guarantees the order in which list-selection listeners fire. If the window updates its selected file in a listener that runs after this one, the preview reads a stale value: null or the previous file. It then shows nothing or the wrong diff. The table itself is already up to date when the event arrives. So the fix is to read `files.table.getSelectedItems()` directly, take the single row when exactly one row is selected, and otherwise pass null. I'll leave a comment saying why, so nobody "simplifies" it back to the window selection.

I could instead try to force listener order, or move the preview update into whatever sets the window's selected file. Both tie the preview to registration order or to code elsewhere that I'd still have to check, so they are more fragile than reading the source of truth. The commit still comes from `selection.getSelectedCommit()`. The commit table is a separate component, so its value should already be settled when a file row changes.

Edge cases follow from the size check. Multi-select and an empty selection both give a null file, and `preview.show(null, null)`, as before when no file was selected. A null commit entry still leads to a null commit argument. So only the single-file case behaves differently.

For the test, I'll pull the existing loop that finds a row whose rendered text in column 1 equals a name into a `selectFile(name)` helper, and have the Save As test use it. The new test commits "new\n" over a.txt in a fresh repository. It opens the log, selects HEAD by its rev-parse hash, then selects a.txt. The preview is probably named "compare", so I'll add a recursive `named(Container, String)` lookup that walks the content pane by component name. That needs the Container, JScrollPane and JTextArea imports. The test then awaits until the scroll pane's viewport view, a JTextArea, contains "\n-a\n+new\n". Waiting rather than asserting once matters, because the diff is probably computed asynchronously. The test checks that the rendered diff matches the file just selected, not only that some text appeared. It assumes `repository` seeds a.txt with "a\n", which the Save As test already relies on.